The test suite has two competing ways to fake an SD card. HomeTest keeps its own context shadow and its own `sdCard` helper. Host has a separate shadow that tracks one static card, and the comment says robolectric.properties names that shadow. Some test classes, such as HomeTest and DownloadsTest, opt into HomeTest's shadow through `@Config`. This duplication is fragile: the two shadows answer `getExternalFilesDirs` differently, and which one applies depends on annotations. I want one SD-card setup in Host that every test gets by default, so card-related tests behave the same everywhere.

There are two ContextImpl shadows today. HomeTest.CardContext builds `getExternalFilesDirs` from the primary dir plus a files folder on every removable volume registered with the StorageManager. Host.CardContext returns the primary dirs, plus one folder under a static `card` field. That field is set by `Host.sdCard()` and reset by `Host.device()`. HomeTest's `sdCard(totalBlocks, availableBlocks)` copies almost all of `Host.sdCard()`: it adds an external dir, makes it, and registers a removable, non-primary volume. Apart from Host's `figures` call and `card` assignment, the only difference is a nanoTime suffix on the folder name. HomeTest and DownloadsTest then use `@Config` to pick HomeTest's shadow over the default one.

The root problem is the static `card` field in Host. It can hold only one card, and it is right only if `device()` runs before each test. The StorageManager's volume list already says which cards are mounted. So I'll move HomeTest's volume-driven logic into Host.CardContext and delete the static field, along with its assignments in `device()` and `sdCard()`. I could instead keep the field and drop HomeTest's shadow. But then a test that calls `sdCard()` twice would see only the last card. It also keeps state that depends on call order.

In `Host.sdCard()` I'll give the folder name a nanoTime suffix. A fixed "sdcard" name could collide if a test adds more than one card. HomeTest's `sdCard` then becomes a thin wrapper: it calls `Host.sdCard()` and registers its own StatFs figures. Host's `figures(sd, sd)` runs first, and I expect the later `ShadowStatFs.registerStats` call to override it for that path. That needs a check, because HomeTest's assertions depend on the block counts it passes in.

One behaviour changes. The old Host shadow called `mkdirs()` on the card's files folder. The new one only builds the File path. Any test that expects that folder to already exist needs a look. The old primary entry came from `super.getExternalFilesDirs`; the new one comes from `getExternalFilesDir(type)`, which should give the same primary dir. Volumes that are not removable, including the primary one, add no extra entry, so a test without a card still gets one dir.

With the default shadow covering everything, I'll remove the `@Config(shadows = HomeTest.CardContext.class)` line from HomeTest and DownloadsTest. I'll also drop the imports that become unused, such as Process, StorageVolume, StorageVolumeBuilder, ShadowEnvironment and the annotation classes. Other test classes that name HomeTest.CardContext probably need the same cleanup. The tests should confirm three things. HomeTest's storage-figure and card tests pass under the default configuration. DownloadsTest still sees the card. After `Host.sdCard()`, `getExternalFilesDirs` returns the primary dir followed by the card's `Android/data/<package>/files`, with one extra entry per card added.